When a section view is bound while that section is still fetching, items from the running fetch can be missed or shown twice. The view takes a copy of existing items and merges it with live updates, so items can slip between the two. Every item should appear exactly once, with no gaps or duplicates.

Right now bind merges the live observable with `existingItems`, a copy of the section's current items. It then subscribes to the chain of `SectionItemHandler`, `FetchEndedFilter` and `SectionLoadedHandler`, keeping the subscription on `paginator.subscription`. Nothing ties the copy to the moment the live subscription starts. If a fetch adds an item between the two, that item can be missing from the copy and also arrive before the subscription exists, so it is lost. It could also land in both and be counted twice. Building the copy and subscribing have to be one step as far as the fetch is concerned.

I'll wrap the subscribe in `synchronized(section)`. That only closes the gap if the fetch code probably adds items and emits under the same monitor, and if the copy is taken inside the same lock. Both still need a look. Another option is deduplicating in the handler, but that hides the race instead of removing it. A test should pin down that a fetch running during bind delivers each item exactly once.